The phone-binding page for withdrawals runs its own request and image-code handling, with a hidden image and image-code field inside its own layout. It should instead go through the same withdraw presenter and image-code verification used elsewhere, so both paths behave alike. Its tests must still prove that a wrong SMS code is rejected and a correct one binds and closes the page.

Right now BindAccountActivity builds its layout with a GONE SimpleDraweeView and a GONE "图形验证码" field between the phone input and the "获取验证码" button. It also does its own EMRequest and EventBus work for the SMS and image codes. I am moving that work to a WithdrawPresenter. When the server asks for an image code, SmsCodeVerificationFowWithdraw checks it and has the SMS code sent, so those two hidden views leave the page. The children of the root LinearLayout become: phone input at 0, send button at 1, SMS code field at 2, bind button at 3, message at 4. Before, they sat at 0, 3, 4, 5 and 6.

BindAccountActivityTest finds views by child index, so each index but the phone input's has to shift down. The test itself keeps its meaning. It waits for the qapp token, requests a code and waits for a message. It types the wrong code of "1111"/"2222" and expects "验证码错误或已过期". Then it types server.lastSmsCode and expects the activity to finish with RESULT_OK. The server probably asks for no image code in this flow; if it does, the script needs the new {captcha} placeholder in AppLauncher to fill the dialog.